Two recording failures make the app look stuck. If a Bluetooth headset is connected but the device has no Bluetooth support, pressing Start records nothing instead of using the phone's own microphone. If the microphone starts failing while it records, pressing Stop does not return the app to its idle state. Both cases should recover: audio should come from the phone mic, and Stop should take effect right away.

Right now configureBluetooth only logs an error when BluetoothHelper.isBluetoothAvailable() is false. No input gets configured, so a headset broadcast on a device without Bluetooth leaves the recorder with no source. It should fall back to configurePhoneMic(settings). When Bluetooth is available but configureRecorder fails, SCO has already started, and release() only stops it when inputType is BLUETOOTH. So I stop SCO in that branch too. In configureRecorder, a recorder that gets created but does not configure is never released, and it should be. readFully adds every read count, so an error return such as ERROR_INVALID_OPERATION lowers the total, and the loop can probably keep going until the stop request is ignored. Returning on any negative read stops that.

The test harness needs a way to make reads fail for a while: a nanoTime deadline, failingUntil. The first test turns off Bluetooth support with ShadowBluetoothAdapter, sends the FORCE_ON headset broadcast, starts recording and expects played audio. The second test makes the mic fail for five seconds, presses start and then stop, checks that we are still inside that window, and checks that the button reads "Start" again.